On the intro splash screen, the timer still opens the main menu after the user has already left. If they tap through to the "what is" screen, or press Back, the menu pops up on top anyway. Once the splash has been left by either route, the timer should open nothing.

The splash starts a timer thread that sleeps and then, in a finally block, opens MenuApp if entro is false. whatis sets entro to true before it starts BeforeWhatIs, but it runs on the UI thread while the timer thread reads the plain boolean with no synchronization. Nothing orders the write before the read, so the timer can miss it. It can also read entro just before whatis sets it, so both screens open. Back is not covered at all: the activity finishes, yet the finally block still starts the menu.

I'll make whatis synchronized and wrap the check-and-launch in the finally block in synchronized(Introduction.this), so both use the activity's lock and the check and the launch happen as one step. I'll also require !isFinishing(), which covers Back and any other path that finishes the activity, without adding a second flag. Because the check stays in finally, an interrupted sleep still reaches the menu when the user hasn't left. A test should check that pressing Back, or calling whatis, before the timer fires means MenuApp is never started.